The key handling in the main canvas tests raw hex bitmasks such as 0x40440, 0x80, 0x8002 and 0x200004 in the title screen, the menu, the weapon select, the in-game controls and the target prompt. Nobody can tell which physical key or key group each number means without working out the bits, so a simple remap or a bug hunt is risky. I want each of these checks to name the key it means (select, soft key, up, down, left, right, the diagonal dashes, keypad 7 and 9). Every key must keep doing exactly what it does now.

At the moment every input check in MainCanvas ANDs tKey, Key, Key_Push or Key_Input against a literal. The same values repeat across screens. 0x40440 is the confirm group on the title screen, in the menu, in weapon select, as the in-game action that sets My_ActFlag bit 0x0100, and in the target prompt. 0x80 opens the menu from play and jumps chapters on the title. 0x8002 and 0x200004 move the menu cursor, and 0x8002 also triggers the jump. 0x20008 and 0x80010 walk left and right. Each value looks like a union of a direction-key bit and a keypad-digit bit, but the code never says so, and the comments have to explain the numbers after the fact.

The fix is to replace these literals with named masks: KEY_SELECT, KEY_SOFT1, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, and for the dash checks KEY_DL, KEY_DR, KEY_7 and KEY_9. Only the names change, so each constant must hold the exact value it replaces. KEY_SELECT is 0x40440, KEY_SOFT1 0x80, KEY_UP 0x8002, KEY_DOWN 0x200004, KEY_LEFT 0x20008, KEY_RIGHT 0x80010, KEY_7 0x100000 and KEY_9 0x400000. I still need to check whether any of these names are already declared, and with what values. If they are not, I add them as constants in this class so nothing outside the file is touched.

The dash checks need the most care. They mask Key_Input with 0x22000c and compare for equality with 12, and mask with 0x280014 and compare with 20. So KEY_DL has to be exactly 12, which is 0x08|0x04, the direction bits for left and down. KEY_DR has to be exactly 20, which is 0x10|0x04, the direction bits for right and down. The point of that test is that left and down are held while the 0x20000 and 0x200000 bits under the mask are clear. A name that suggests a full key group with extra digit bits would quietly break it. I keep the masks 0x22000c and 0x280014 as literals for now, because they mix bits from several named keys, and a careless rewrite as an OR of the group constants would widen them.

I considered deriving everything from single-bit constants and building groups by OR at each site. That would spread the group definitions across the file, which is the problem I am trying to remove. One named constant per logical key keeps each site short and puts the meaning in one place. The target prompt's 0x208006 is KEY_UP|KEY_DOWN. I leave it as a literal here, since the confirm branch next to it is the one that needs naming. It can be written as that OR later.

Some comments still refer to raw values. One says the 0x80 key jumps to chapter 23, and another describes the dash condition in terms of 0x0008, 0x0004, 0x20000, 0x200000 and 0x100000. They stay correct because the values do not change. Updating them to the new names would read better, but that is optional.

For testing, the main thing to pin down is that behaviour is unchanged. A check on the constants should assert each value listed above, especially KEY_DL == 12 and KEY_DR == 20. Beyond that, injecting each key group into Key_Input or Key_Push should still produce the same results: confirm, soft key to the menu, cursor wrap between 0 and 4, jump, walk, and the left and right dash with My_XSpeed of ∓(6<<16). Holding a stray 0x20000 bit together with down-left must still fail the equality test and give no dash.